The area data model that parses the province/city/district JSON repeats the same five fields (id, pid, name, letter, isSelected) and their getters and setters three times, once per level. Any change to a shared field has to be made three times and can easily drift. I want the three levels to share one definition of these common fields. Each level's `next` list should still hold the correct child type. The existing class names, nesting and accessor names must stay as they are, so that parsing and all calling code keep working without edits.

Today ParseAreaInfo has three nested beans. ProvincesBean holds a List<NextBeanX>. NextBeanX holds a List<NextBean>. NextBean is the district leaf with no next list. Each one declares id, pid, name, letter and isSelected privately, along with identical getId/setId, getPid/setPid, getName/setName, getLetter/setLetter, isIsSelected/setIsSelected. The only real difference between levels is the element type of next. That duplication is the whole problem.

I'll pull the shared fields into one generic static nested class, Node<C>, in which next is a List<C>. ProvincesBean extends Node<ProvincesBean.NextBeanX>. NextBeanX extends Node<NextBeanX.NextBean>. NextBean extends Node<Object>. I keep the names and the nesting so that references like ProvincesBean.NextBeanX.NextBean still resolve. An interface or abstract base without generics would not work, because getNext would lose its child type and callers would need casts. Composition would change the accessor surface. A type parameter keeps getNext() returning List<NextBeanX> and List<NextBean> exactly as before. I keep the odd isIsSelected/setIsSelected names, since callers probably depend on them and the field name isSelected still matches the JSON key.

The leaf is the edge case. A district now inherits a next property typed List<Object>, which it did not have before. If the JSON carries no next for districts, it stays null and nothing changes. If it does carry one, the parser will fill it with generic maps instead of skipping it. That is harmless, but I should note it. Because the fields now live in the superclass, the JSON library has to resolve the type variable C through the subclass's generic superclass. Common reflective parsers probably do this, but I still need to confirm it for the library this project uses.

No callers should need edits. I still need to search for any code that relies on NextBean having no getNext, or that uses instanceof on these types. A test should parse a sample with three levels and assert several things: the province's next elements are NextBeanX, the city's next elements are NextBean, and every field, including isSelected, round-trips at each level. It should also check that a district's next is null when the JSON omits it.